The example runner always starts the app under one default device setup, and it shows none of the app's log output. I want an example file to set the device's configuration, such as its locale, before the app starts. I also want the app's log printed, so locale-dependent startup can be tried and seen.

Today ReactHostExample builds a ReactHost, calls start() and then run() with the file's lines. start() runs AndroidStart.createProviders, so the app is already initialized by the time any line of the file is read. That means a line can't change the device configuration that startup sees, and language selection happens against whatever configuration Robolectric gives by default. Also, Robolectric's log goes nowhere, so whatever the app logs while starting is hidden.

I'll move that ordering into ReactHost itself. run() applies the leading `device QUALIFIERS` lines first, then calls start(), then runs the remaining lines. start() becomes private so callers can't start the app too early again, which means the example only calls run(). Setting ShadowLog.stream to System.out sends the app's log to the output. A test should pin down that a `device fr-rFR` line takes effect before createProviders runs, so the UI language falls back as CustomApplicationTest expects.